The responsive home card image loader refers to the image library through short, unclear names (classes like c_2, h_2, i_2, g_2 and k_2, and methods like z, d0, j, G0, r0 and E0). Nobody can tell what it does without tracing each call, and it does not read or build against the image library's normal public API. It should use that API directly under its real names. Loading must behave exactly as it does now: same placeholder, error image, success and error callbacks, transforms (center-crop by default, plus any that are added) and layout sizing.

Today `CardImageLoader.load` builds a request through a chain of calls on types imported from `d.b.a` packages. It starts a request from the binding's root context and loads the URL from `LoadOptions`. It sets the placeholder and error resources and attaches a listener with two overridden methods, `h` and `e`, both of which call the optional callback. If the option list holds any transforms, it applies them and puts the result into `binding.imageView`. Otherwise it puts the image straight in. `LoadOptions.transformations` starts as a mutable list holding one instance of `d.b.a.m.m.d.i_2`, and `addTransformation` appends to it. The logic is sound. The problem is that every name in it is unclear, so a reader has to guess from the argument shapes what each call means.

From how the calls are used, the mapping is clear. `c_2.u(context)` is `Glide.with`, `h_2` is `RequestBuilder`, and `z`, `d0` and `j` are `load`, `placeholder` and `error`. `G0` attaches a `RequestListener`, whose `h` and `e` are `onResourceReady` and `onLoadFailed`, and `k_2` is `Target`. `r0` takes an array of `i_2`, which is `Transformation`, so it is `transform`. `E0` is `into`. The default `d.b.a.m.m.d.i_2` is `CenterCrop`. The sibling binders back this up. `LeftCoverCardBinder` passes two transforms, a default one and one built from a corner radius in dp, to `r0`, which only makes sense as `transform(CenterCrop, RoundedCorners)`. `ShortVideoListBinder` uses the same listener pair around a cover load. So I'll rename in place, keeping the same call order and arguments, and use Glide's real imports.

I'm choosing a straight rename over restructuring, for example making the transform list strongly typed end to end or merging the two `into` branches. The goal is identical behaviour, and any reshaping would make it harder to confirm that nothing moved. I'll keep the raw `(Transformation[])` cast on `toArray(new Transformation[0])`, as the current code casts to a raw `i_2[]`. The list is typed `Transformation<Bitmap>` and `transform` takes varargs, so that stays as it is. Both listener methods keep their null check on `callback`, and their return values stay unchanged. The comment about the default list holding one transform stays true, because the default is still a single `CenterCrop`.

Edge cases are few. A null callback must still be a no-op. An options object whose list has been cleared, or is null, must still take the plain `into` path with no transform. `addTransformation` must keep appending after `CenterCrop`, not replace it. Callers that pass their own `Transformation<Bitmap>` now see the real type in the method signature. They probably passed Glide transforms already, but any caller typed against `i_2` needs its import updated too. The other binders in this package that use the same unclear Glide names also move to the real API at the same time, so nothing in the package still depends on the old names.

A test should check four things. Loading with default options applies exactly one `CenterCrop` and targets `binding.imageView`. A successful load calls `onSuccess` and a failed one calls `onError`. A null callback throws nothing on either path. After `addTransformation`, the list holds the center-crop first and the added transform second. The layout-parameter sizing after the request is unaffected and should be spot-checked on one card.